Drawable2 keeps its area view behind the general ImageStyle abstraction. That abstraction does not say that the view draws an outline with holes, fill and stroke colours and visibility. Drawable2 should hold and drive a view through a contract specific to polygon areas, so map code is clearer about what an area view does.

Today Drawable2 stores an ImageStyle in its view field. In setView it removes the old view with remove() only when a different view replaces it. It then pushes items and groups through setPoints, the style through setStyle, and visibility through setVisible. The generic type hides the fact that this drawable is an area. I am moving it onto a dedicated PolygonLayer interface whose methods are setShape(points, holes), setColors(StringMapEntry), setVisible and clear. Drawable2 keeps the same flow but calls those names. I rename the methods instead of keeping the ImageStyle names so each call states what it does: groups become holes, and style becomes colours.

The replacement rule stays exactly as it is. Setting the same view again must not clear it; it only reapplies shape, colours and visibility. A null view just detaches the old one. Callers that build views have to follow along. MapPointLayer.createImageStyle now returns PolygonLayer, so PolygonOverlay probably needs to implement it, and other users of Drawable2.view still need a look. Tests should pin down three things: reassigning the same instance does not call clear, swapping views clears the old one once, and a new view receives items, groups, style and visible.